The WeChat share code has names that don't follow the project's Java style and read poorly. The static field that holds the share scene is capitalized like a type (TargetScene). The image-share helper is misspelled as shareIamge, and its parameter shareimage doesn't say that it holds base64 image data. The same kind of cleanup is happening in other service classes. I want this class to use conventional, descriptive names. Sharing behaviour must stay exactly the same: which helper runs for each type, what scene is sent, and how the image is decoded.

Right now share() saves the incoming scene into the static TargetScene before it parses the JSON. The comment says that ordering is on purpose, so the value survives a JSON failure. Each helper then reads TargetScene when it sets req.scene on its SendMessageToWX.Req. For the Image share type, share() calls shareIamge with the "Image" string from the JSON. That helper hands the string to PhotoService.base64ToBitmap. The names work, but an upper-camel field looks like a type, the typo makes the method hard to find, and "shareimage" hides that the argument is base64.

I'm only renaming. The field becomes targetScene, updated at its declaration, at the assignment in share(), and at every req.scene assignment in the text, image and webpage helpers. The method becomes shareImage, and its parameter becomes imageBase64, which says what the decoder expects. I'm not fixing the odd spacing in the req.scene lines, and I'm not turning the static field into a parameter passed to each helper. That would be cleaner, but it changes structure and possibly behaviour, and this pass is meant to be purely cosmetic. The assignment stays before JSON parsing, so the ordering the comment describes still holds.

Both names are private, so any caller outside share() would be a compile error, not a silent break. Still, I should search the project for TargetScene or shareIamge, including anything that uses reflection, before I finish. For tests, the point is that nothing observable changes. A text, image and webpage share each still produce a request whose scene equals the scene passed to share(). An image share still decodes the "Image" value through base64ToBitmap.